The question-creation bottom sheet for "shorties" calls the shared form components (the text input, the language picker row, the labeled switch, the main button) with argument names that no longer say what they mean. The character limit for each field is passed as something called `topRoundFontSize`, the required-field marker as `isRequired`, and so on. The shared components' parameters are being renamed to describe their real meaning, and this sheet needs to follow so it still builds. The sheet must look and behave exactly as it does now: same limits, same required fields, same language selection, same submit flow.

The sheet builds its form in Compose. A language row lists available locales and passes each one's display language and country into `LanguageSelection`, with a select callback that stores `it.language`. Then come five `TextInput` calls: the question with a value of 150, and answers A through D with 50 each. Only the question and answers A and B set `isRequired = true`. Each call turns on the character count, writes the typed text back into its state, and passes an empty `onFocusChange` lambda. Every `TextInput` returns something that gets added to `validators`, and the submit button walks that list in order and stops at the first input that reports false. A `LabeledSwitch` controls multiple selection, and `TorrofenButton` shows a loading state while `isSubmitting` is true.

The problem is naming, not logic. The number 150 or 50 is clearly a maximum length, yet it is passed as `topRoundFontSize`. `title`/`input`/`onChange` read oddly next to the usual Compose `label`/`value`/`onValueChange` style. The font size constant is also capitalised like a type. The shared components and the font size constant are being renamed elsewhere, and this fragment is a caller, so it has to move to `label`, `value`, `showAsterisk`, `maxLength`, `showCounter`, `onValueChanged`, `hasError`, `title`/`locale`/`onSelected`, `onCheckedChange`, `showLoading`, and `tinyFontSize`. I am keeping named arguments rather than switching to positional ones. Positional calls would survive the rename, but they would hide which number is a limit and which flag is a marker, and that confusion is what caused this.

The slot that used to be `onFocusChange` becomes `hasError`, and I still pass an empty lambda into it. I need to check the `TextInput` signature to confirm `hasError` takes a callback of a compatible shape and what it is meant to report. If it expects a Boolean or a different function type, an empty lambda may either fail to compile or silently drop error reporting. In the same way, `LanguageSelection` now names its second argument `locale`, but this fragment passes `it.country`. The comment above the call says the country is for display only and the language code is what gets stored and compared. So the value stays the country code, and I should check that the component really uses it only for display.

Values must carry over one to one. The question keeps 150 and the answers keep 50. The asterisk stays on the question and answers A and B and stays off C and D, because the submit path sends C and D only when non-empty. The counter stays on for all five fields. The `.also { validators.add(it) }` wiring must keep the same order: question, A, B, C, D. The checking order on submit depends on that registration order, and the list is rebuilt on each composition.

Other callers of these components and of the font size constant probably need the same renames, and I should search the project for the old names. I am not touching the redundant `if (...) true else false` around `isSelected` or the locale sorting. They are not part of this rename, and changing them would blur a purely mechanical change.

For verification, the module must compile. A Compose UI test on the sheet should pin down the following. Typing past 150 characters in the question, or past 50 in an answer, is capped or flagged as before. The required marker appears on exactly the first three inputs. Submitting with an empty question stops at that field. Selecting a language row marks it selected. Toggling the switch flips multiple selection. The button shows its loading state while a submission is in flight.